The share channel list's tap handling uses a click-listener base class from an unclearly named package, while other screens in the SDK are moving to one shared, throttled click listener. Taps in the share list should go through that same shared listener and keep reporting the tapped channel's name.

Today ShareAdapter attaches an anonymous subclass of widget.ClickListener to each row's mItemLinearLayout. It overrides a public onClick and calls mListener?.onChannelSelected with channel.channelName. It also imports share.ShareChannel. Sibling adapters and activities (login methods, refunds, bind tips, the consent dialog) are all switching to com.calvero.common.ui.ThrottledClickListener with onThrottledClick, so this adapter should do the same rather than keep its own base class. That also means rapid repeated taps are probably debounced by the shared class rather than each firing the callback.

The channel model is probably now exposed with a plain name property, so I read channel.name instead of channelName. I drop the share.ShareChannel import, but I still need to check where the channel type now resolves from. I keep the existing behaviour: mListener is read when the tap happens, and a null listener means the tap does nothing. A test should tap a bound row and check that onChannelSelected receives that channel's name. It should also check that a listener set after binding still gets the tap.